This fragment starts the custom camera, the system gallery picker, the video recorder and the signature pad with bare request codes (1, 11, 12 and 102), then matches those same literals again in onActivityResult. Only a comment explains what each number means, so adding a screen or editing one side can quietly break the matching or clash with codes used elsewhere in the app. I want these request codes to come from the project's shared definitions, so the fragment stays consistent with the rest of the app. Every result must still reach the same handler as it does today.

Right now the fragment launches four activities with literal request codes. photo() opens CustomCameraActivity with 1. choose_photo() fires an ACTION_PICK for images with 11. take_video() opens VideoActivity with 12. The signature branch in onCreateView opens DoodleViewActivity with 102. onActivityResult ignores anything that is not RESULT_OK, then compares requestCode against the same four literals. It routes to savePicture for the camera and the gallery, with the gallery path first copying the picked file under a new UUID-based ".jpg" name. It routes to saveVideo for video and to saveSignPicture for the signature. A comment records which number belongs to which source.

The problem is the duplication. Each number appears once at the launch site and once in the dispatch, with nothing tying the two together except that comment. The app already has a shared Constant class in com.brabevio.constant, and it probably defines request codes for these same flows. It probably includes TAKE_PICTURE_ITEM, RC_CHOOSE_PHOTO, TAKE_VIDEO_ITEM and REQUEST_ITEM_SIGN_FRAGMENT. Using those names means a reader sees the intent directly, and any later change to a code happens in one place.

I could declare private static finals inside this fragment instead, which is the smallest local fix. That would still leave this screen's numbering separate from the rest of the project and open to clashes with other screens. Reusing the existing shared constants is better. It needs only one new import and no new definitions, because nothing outside this file has to change.

The main thing to check is that switching to the constants does not change behaviour in a way that matters. Inside this fragment, launch and dispatch will both use the same constant, so they stay in step even if a constant's value is not the old literal. I still need to confirm several things in Constant. The four values have to be distinct from each other, or one branch would swallow another's results. They have to fit the lower 16 bits that Fragment.startActivityForResult accepts. I also need to look for any code outside this fragment that relied on the raw values, such as a host activity intercepting onActivityResult or a launched activity checking its own code, and confirm nothing does.

Beyond the code references, the comments need adjusting. The comments at each launch site should name the constant instead of the number. The summary comment in onActivityResult that maps numbers to sources becomes redundant once the comparisons are self-describing, so I can cut it down to the note that cancelled results are ignored. The gallery copy logic, the extras read from each result ("content_path", "image_file_name", "video_file_name") and the "FOLLOW" category passed to the save methods all stay exactly as they are.

A test should pin down the round trips. Each launcher should issue its activity request with the intended constant. A RESULT_OK delivered with each of those constants should reach savePicture, the gallery copy followed by savePicture, saveVideo or saveSignPicture respectively. A RESULT_CANCELED with any of them should do nothing. It is also worth asserting that the four constants are pairwise distinct, so a later edit to Constant cannot silently merge two branches.